On the battle screen, the animated report lines scroll up from below the report area and draw over the news ticker, the five info buttons and the move menu. The layout also overlaps: the info buttons sit where the news strip appears, and the picture area at the top takes too much room. The battle report should stay inside its own area, with the controls below it always in front and not covered. The report text should get more height.

Today the layout routine sizes `page` as the space between `my` and `mvMenu.y - 60`. It places the news strip at `mvMenu.y - 28` and the info buttons at `mvMenu.y - 58` with height 54. That makes the buttons reach down to `mvMenu.y - 4`, over the 28-pixel news strip. I want the page to end above both the news band and the buttons. So its height becomes `mvMenu.y - 28 - 58 - my.y - my.height`, and the buttons move to `mvMenu.y - 56` so they rest on the menu. The buttons are meant to rise above the news while it shows, which probably happens in the news show and hide code and still needs a look.

When the report is built, `imgShow` takes 160 pixels and `report` takes the rest of the page. I shrink the image to 130 so the report gets more of the now shorter page. The real bug is z-order. The report is added to `app.dlg` after news, the info buttons and `mvMenu`, so lines entering from below are drawn on top of them. Clipping the report is one option. But the lines come in from below on purpose, so I re-add news, each existing 4096+i button and `mvMenu` after the report, and then `imgShow`. This assumes `addChild` moves a child that is already present to the end rather than adding it twice; I need to check that. The null check keeps missing buttons from being added.

Clipping also changes: Graphics now reads `clipRect` as x, y, width, height. Callers that pass right and bottom need checking. A test should check that the page bottom is at or above the button top, and that the report, news, buttons, menu and image are drawn in that order.